In the class that removes a single duplicate file from its group, each per-type handler (audio, document, image, other, video) names the looked-up duplicate group `collageUntouched`. The name says nothing true about the object: it is not a collage, and it is changed right after it is fetched. This misleads anyone reading or changing the deletion logic. The lock-file helpers that do the same work are getting plainer names at the same time. The local should say what it is, a duplicate group, and the five handlers should read the same way. Behaviour must not change.

Each of the five handlers works the same way. It reads the item's group tag and stored position. It fetches the group from `groupOfDups` at tag minus one and takes its `getIndividualGrpOfDupes()` list. It walks that list and removes the entry whose position value matches. Then it writes the list back with `setIndividualGrpOfDupes` and calls `setCheckBox` with the group's current `isCheckBox()` value. The image handler does extra work. It also fetches the matching group from `DuplicateImageActivity.tempGroupOfDupesAfter`, using the same tag minus one, and removes the item from that second list.

The trouble is the name of the fetched group, `collageUntouched`. Nothing in these handlers is a collage, and "untouched" is wrong, because its list is changed in place a few lines later. The existing comment even says the list written back is the same object that was just changed. A reader who trusts the name could think they hold a pristine copy. That matters most in the image handler, which juggles two groups at once. There, `groupOfDupesAfterGlobal` really is a different object from the one fetched from `groupOfDups`.

I will rename the local to `group` in all five handlers and touch nothing else. I considered longer type-specific names such as an audio group or a photo group. The declared types `IndividualGroupAudios`, `IndividualGroupPhotos` and the rest already carry that, so a short name reads better. It also matches the lock helpers in `LockFiles` and `LockDocumentFiles`, which are moving to `group` for the same kind of lookup. I am deliberately not restructuring the loops or the write-back calls here. Folding a behavioural change into a rename would make both harder to review. Anything about the removal loop or the check-box call belongs in its own change.

Before renaming, I have to check that `group` collides with nothing in these methods. The parameters are `audioItem`, `documentItem`, `imageItem`, `otherItem` and `videoItem`. The other locals are `grpPosNeedToBeDltd`, `itmPosPosNeedToBeDltd`, `individualGrpDupes` and the image handler's temp names, so none clash inside the handlers. I still need to look at whether the class has a field called `group`. The new local would shadow it, and any later use of the field inside these methods would quietly bind to the local. I also have to catch every occurrence: the declaration, the `getIndividualGrpOfDupes` call, both setter calls and the `isCheckBox` call in each handler. Otherwise the file will not compile. Some declarations wrap across two lines, so a search for the old name is the reliable check that none remain.

The wider project needs nothing else. The name is method-local, so no caller, listener interface or layout refers to it. The comments about positions being matched by stored value and about 0-based indexing stay accurate as written, since they do not mention the variable.

Because this is a pure rename, any test should show the results are identical. I want a test that builds a few groups and deletes one item by tag and position. It should check that the item is gone from the group at tag minus one, that other groups are untouched, and that the group's check-box value is unchanged. For images, the same item must also disappear from the matching group in `tempGroupOfDupesAfter`. A tag of 0 should still throw an index error from the list lookup, as it does now.